The local video fragment's dependency setup and its handling of a file opened from outside the app depend on helpers called `v.a` and `v.b`. From the call sites alone, nobody can tell what these helpers do. The component's API accessor is also called by different names in different screens. This makes the injection code hard to read and review, and renaming the accessor breaks callers one at a time.

The fragment should use the standard, self-describing precondition checks and a well-known URI-to-file utility. It should also use the one agreed accessor name shared across the app. Behaviour should stay the same: two presenters built from the component's API service, and a "解析失败" toast when the path cannot be resolved.

In `injectDependencies`, the fragment checks that the component is non-null. It then calls `v.a(component, ComponentSource.class)` once, and `v.b` around each `((ComponentImpl) component).getApi()` lookup, using the usual "Cannot return null from a non-@Nullable …" messages. The messages show these are builder-requirement and not-null checks, but the names `v.a` and `v.b` don't say so. The same `v.a` name is overloaded in the intent-handling path, where `v.a(getContext(), uri)` turns the URI from `MainActivity.getIntentUri()` into a file path.

I'll switch to `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`, since the message strings already match what those methods do. For the component accessor, I'll use `getApiService()` so this fragment matches `MainActivity`, `SetActivity` and the WeChat bind fragment, which are moving to the same name. I'd rather converge on one name than keep per-screen aliases. Both presenters, `LocalVideoAuthPresenterImpl` and `QuestionPresenterImpl`, still get their own lookup, the same as today. Any remaining callers of the old accessor names elsewhere in the project still need a look.

For the URI, I'll use `UriUtils.uri2File(uri).getPath()`, the same call `MainActivity` uses for downloaded APKs. One edge case worries me. The existing `path == null` check then shows "解析失败", but if `uri2File` itself returns null for a URI it can't map, the `getPath()` call fails before that check runs. I need to confirm how `uri2File` behaves for content URIs from other apps and guard the file result if needed. A test should pin down three things: both presenters are built with a non-null API service, a resolvable file URI yields its path, and an unresolvable URI produces the toast rather than a crash.